The login screen subscribes to the global "finish" event bus channel forever and never unsubscribes. Each login screen that is opened and destroyed leaves its listener attached, which keeps the dead activity in memory and lets later finish events reach screens that no longer exist. The subscription should end when the screen is destroyed.

Right now, during setup, LoginActivity registers an anonymous Observer on LiveEventBus.get<Any>("finish") with observeForever. It finishes the screen only when the value is identical to LiveDataBusEntity.FINISH_ACTIVITY. Since observeForever has no lifecycle owner, the bus keeps a strong reference to that observer, and through it to the activity, after onDestroy. Every new instance adds one more listener. I have no handle to remove it, because the object is created inline.

The smallest fix is to keep the observer in a nullable field and, in onDestroy, remove it from the same "finish" channel if it was ever set. I'll do that after the existing bitmap recycle. I prefer this over switching to a lifecycle-bound observe call because it leaves the forever semantics alone, so events still arrive whenever they are posted while the activity is alive, and the identity check stays as it is. The null-safe removal handles an activity destroyed before setup ran. A test should open and destroy the activity, post FINISH_ACTIVITY, and confirm that the destroyed instance's observer no longer receives it.